The SDK bootstrap class is hard to read. Its init entry point calls its callback parameter `listen`, while the rest of the class says `listener`. Before each background thread starts, the activity, bundle and listener are copied into throwaway final locals with cryptic names such as `cint`, `bund`, `lis` and `ctx`, so a reader has to map each alias back to its source. The same kind of noise runs through the shared cipher and stream helpers. I want the startup and upgrade paths to read plainly, with clear, consistent names and no aliases, while callers see exactly the same behaviour.

Today `initSDK` receives `Activity activity, Intent intent, SDKCallbackListener listen`. It checks `listen` for null, sets error code 1 and throws `SDKError`. It then copies `activity`, `bundle` and `listen` into final locals `cint`, `bund` and `lis`, and starts "InitSdkThread", whose `Runnable` calls `checkUpgrade(cint, bund, false, lis)`. The upgrade method does the same thing again. It copies `listener` and `activity` into `lis` and `ctx`. Its worker thread then uses those aliases to build `UpgradeController`, call `loadCore`, dispatch `Commands.CheckAndDownload` with an `UpgradeCallback`, read shared preferences for the failure log, and call `notifyError`. None of these copies adds anything. They exist only so the anonymous class can capture the values, and they make the data flow harder to follow.

The plan is to rename `listen` to `listener` everywhere in `initSDK`: the null check, the thread body and the `notifyErrorSafely` call in the catch block. Then I drop the aliases and have both anonymous `Runnable`s capture the parameters directly. I could instead keep the copies and just give them better names, or mark the parameters `final`. But capturing an effectively final parameter is enough, and it removes a layer of indirection instead of renaming it. That depends on the project compiling at Java 8 or later, and I still need to confirm the build settings before relying on it.

The main risk is effective finality. In `initSDK`, `bundle` is captured now, so it must be assigned exactly once. The code around the "Intent is null" branch (error code 3) needs a look to make sure `bundle` is not reassigned on any path. Likewise `activity`, `listener` and `bund` in the upgrade method must never be reassigned anywhere in that method. If any of them is, the compiler will reject the capture, and that variable keeps its final copy. Nothing about timing changes. The values captured are the same objects the aliases pointed to, the null check still runs before the thread starts, and the error codes and messages stay as they are.

The companion cleanups are in the same spirit. In `SignUtil` and `AesUtil`, the unclear locals get descriptive names and single-use temporaries are folded into the return statement. `AesKeyGenerator` names its parts `iv` and `key` and drops the now-unused `SecretKey` import. `StreamUtil` renames `rd` and `arg0`. `AesCipher`'s log tag becomes the constant-style `TAG`. `UrlParams` drops a redundant `toString()` inside `StringBuilder.append`, which should not change the output since `append(Object)` converts the key to a string the same way.

Tests should confirm that behaviour is unchanged. Calling `initSDK` with a null listener must still produce the "listen is null" error path, and a valid call must still reach `checkUpgrade` with the same activity, bundle and listener. On the crypto side, round-tripping through `AesUtil.encrypt` and `decrypt` should return the input, and `SignUtil.sign` should still produce the same `VERSION|key|data|sign` layout.